Two mutation features are broken in play. A mob with the brain mutation behaves normally once its chunk unloads and reloads, or after a server restart. From then on it acts like an unmutated mob, although its mutation data is still stored. A mob with the tameable mutation cannot be tamed at all, because right-clicking it does nothing special. Brain-mutated mobs should keep their special AI across reloads without being re-rolled for mutations. Right-clicking a tameable-mutated mob should attempt the tame and replace the normal interaction when it applies.

The join-level handler in MobMutationHandler currently bails out early when the entity's persistent data already carries PROCESSED_TAG. It sets that tag before the enabled check and the chance roll, and then returns again if the saved "mobhaus" data says the feature is disabled. Only after those returns does it look at the entity's MUTATION_DATA attachment, strip any existing BrainGoal instances and add a fresh BrainGoal at priority 0. Goal selectors are not saved with the entity, but the persistent tag and the attachment are. So a mob reloaded from disk has PROCESSED_TAG set, returns immediately, and never gets its BrainGoal back. That explains the first bug.

The fix is ordering. I move the brain-goal restoration above the processed check and the enabled check, so it runs on every join. The one-roll guarantee stays as it is, because the tag is still checked and set before any new roll happens. I don't want to clear the tag or add a separate "needs goal" flag, since the stored mutation data is already the source of truth for whether the mob has the brain mutation. Reattaching from it is simpler and can't drift out of sync. The existing remove-then-add step matters more now. An entity that rejoins without being reserialized, such as after a dimension change, still has its old goal, and removing BrainGoal instances first keeps it from running two at once.

There is one consequence to accept. If the feature is disabled after a mob was mutated, that mob still regains its BrainGoal on load, because restoration now happens before the enabled check. I think that is right. Disabling should stop new rolls, not silently strip mutations that already exist. The tick handler probably behaves the same way already, but I should check that.

For taming I subscribe to PlayerInteractEvent.EntityInteract and delegate to TameableMutation.tryTame with the entity, the player and the hand. The event fires on both logical sides, so I act only when the player is a ServerPlayer and the target is a LivingEntity in a ServerLevel. Only the server should mutate ownership. If tryTame returns anything other than PASS, I cancel the event and set the cancellation result. That stops the vanilla interaction, such as a villager trade screen or feeding, and reports consume or success properly.

The event fires once per hand, and tryTame receives the hand, so the off-hand case depends on tryTame checking the item in that hand. I should confirm that it returns PASS for mobs without the mutation and for the wrong item, or every right-click on any mob would be swallowed. The client doesn't cancel, so it may briefly run its own prediction, such as an arm swing. That is probably acceptable, though it is worth watching for desync with opened screens. I also need new imports for ServerPlayer, InteractionResult, PlayerInteractEvent and TameableMutation.

Tests should cover the following. A brain-mutated mob that is saved and reloaded ends up with exactly one BrainGoal and keeps its original mutations. A mob that rejoins within the same session doesn't gain a second BrainGoal. A processed mob is never rolled again, whether the feature is enabled or disabled. Right-clicking a tameable-mutated mob with the right conditions tames it and cancels the event. Right-clicking ordinary mobs leaves vanilla interaction untouched.